The content model plugin reports XML and DTD validation errors, such as an unterminated enumeration, a missing close paren in a content model, a duplicate attribute or a missing required attribute. It does not offer any quick fix for them, so users see the error but get no code action to repair it. Each of those validation diagnostics should come with a quick fix in the editor. The fixes should appear while the plugin is running and disappear when it stops.

Today ContentModelPlugin.start creates the ContentModelManager, registers it, and registers a ContentModelDiagnosticsParticipant that publishes diagnostics coded by their Xerces key. The plugin registers no code action participant, so none of those codes has a fix. To add fixes, the registry first needs a list of ICodeActionParticipant with register, unregister and get methods, following the existing diagnostics participants. I use a CopyOnWriteArrayList so that iterating while a plugin starts or stops does not fail. The code action service probably has to read getCodeActionParticipants, which still needs a look.

Rather than registering a dozen small participants with the registry, I put one ContentModelCodeActionParticipant in the plugin. It keeps a map from error code to a specific action, so a diagnostic goes straight to the action that handles its code. The same action instance can handle several codes, as ContentSpecRequiredCodeAction does. The plugin creates it in start, right after the diagnostics participant, and unregisters it in stop next to the diagnostics participant, so restarting the plugin does not leave duplicates behind. Tests should pin down two things. First, each handled code produces its expected quick fix edit, for example ')' versus ')*' for the two close-paren cases. Second, a diagnostic with an unmapped code produces no action and no error.